Across the SDK's login, dialog and binding views, every `findViewById` lookup is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The compiler already infers the target type from the assignment, so these casts are redundant noise that lint flags. Remove them so the view setup reads cleanly.

In `AccountListAdapter.getView`, the holder's `clearView` and `username` are filled by casting the result of `convertView.findViewById(ResourceUtil.getId(...))` to `ImageView` and `TextView`. The same pattern runs through many other files: `QrCodeDialog`, `LoginAutoView`, `ForgetPasswordView`, `EmailBindFragment` and `LoadingDialog`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them does not change behaviour. A wrong type still fails at runtime with a ClassCastException, and a missing id still yields null.

I only strip casts where the result goes straight into a typed variable. Where the result is used in an expression, inference has no target, so the cast has to stay. The `AnimationDrawable` cast on `getDrawable()` is also unrelated and stays. `LoadingDialog`'s `messageView` line keeps its cast for now and is probably worth a look. No new test is needed; a compile plus the existing UI flows is enough.